The IPv6 install path and the IPv6-enabled check both start an external process and read its output, but they never close the process's streams. The install path also never waits for the process to finish. Over repeated calls this leaks file handles. The install result can also be checked before the command has actually completed. Both paths should release their resources reliably and wait for the process.

In the install method, I build a ProcessBuilder with stderr merged into stdout and start the process. Inside a try, I create a BufferedReader and log each line. An IOException is only logged at debug level. Then I go straight to isIpv6Installed() to decide the result. The reader is never closed, nor is the process's output stream. There is no waitFor, so the recheck can run while the install command is still finishing. The enabled check reads "ping ::1" output and calls waitFor before exitValue. It also never closes its reader or output stream, and if readLine throws, waitFor is skipped.

For the install path, I move the reader's creation before the try so a finally can see it. The finally closes the reader and the process's output stream. Then I call process.waitFor() after the try, before isIpv6Installed(), so a read failure still leads to waiting and rechecking. For the ping path, I wrap both the read loop and waitFor in try/finally with the same closing. exitValue then only runs after a successful wait. If reading fails, the exception propagates as before, but the streams are now closed. A test should confirm that isIpv6Installed() is only consulted after the process exits. It should also confirm that the streams get closed even when reading throws.